On the map screen for picking a delivery address, the user drags the map to a point and sees the geocoded street. If they then leave the app and come back, the map jumps back to the GPS fix and the picked point is lost. A fresh address lookup may also be sent. After returning, the camera should still sit on the point the user chose, and no second geocode request should go out. Location tracking should also end when the screen is closed.

Right now `onStart` calls `mapFragment.getMapAsync(this)` on every start. A stop/restart cycle therefore delivers `onMapReady` again. That callback stores `googleMap` and probably re-centres the camera on the fix passed in as GPS_LOCATION. The user's chosen position is replaced by the fix, and the camera move may start another geocode. Once the map has arrived there is nothing to gain from asking for it again. So I'll request it only while `googleMap` is still null. That is simpler than saving the picked target and restoring it after a redundant `onMapReady`, and it keeps all state in the live map.

In `onCameraChange`, any running `geocodeTask` is cancelled before the new centre is handled. That happens even when `shouldGeocode` says this move should be skipped. A skipped move, probably the one caused by the fix itself, then kills the fix's own lookup. I'll cancel only when this move will actually geocode. Separately, `locationHelper` stops listening only after a second fix, which may never come. I'll call `stopListening()` in `onDestroy` so tracking doesn't outlive the activity. I still need to check that calling it twice does no harm.

The test should keep the `ActivityController` so it can drive pause, stop, restart, start and resume. It then finishes background work and asserts two things: the camera latitude is still the picked 4.6201 rather than the fix's 4.6765, and `/maps/api/geocode/json` was received exactly once. The existing confirm-click check afterwards still has to pass.